The player-view reset callback still implements an unclearly named interface (F_2, method a()) and imports holder types from an unclear package (J2). It should plug into Compose's real disposal contract and the app.player types, so it actually detaches the player view when the effect leaves composition or restarts.

Today ResetCallback implements F_2, overrides a(), and compares exoPlayerController.playerView directly with key.playerView before calling detachView(). I want it to implement androidx.compose.runtime.DisposableEffectResult with dispose(), matching ReleaseCallback and ActivityCallback. The player types should come from app.player. PlayerViewDisposeEffect should return a ResetCallback from its effect. I still need to check that the constructor arguments it passes line up with kind, controller and key.

On the Kotlin side, ExoPlayerHolder.playerView is internal, so Java cannot read the field directly. I could widen its visibility, but I'd rather keep the holder's API closed. Instead I'll read it through a small top-level Kotlin helper in the same module. The key's view goes through its getter, getPlayerView().

The guard itself must not change: detach only if the holder still shows this key's view, and leave alone any view another holder attached later. A test should cover both cases. Dispose with a matching view should call detachView(). Dispose after a different view has been attached should leave that view in place.